There are two bugs on the borrower dashboard. First, if fetching assignment details for an e-sign action fails, the loading dialog stays on screen while the error is reported, so the user is stuck behind a spinner. Second, every item added to the dashboard list gets its styling applied to the first item instead of itself, so later items come out unstyled.

In the "esign" branch, I show a LoadingDialog and then subscribe to assignmentsProvider.fetchAssignmentDetails. Only the success path, handleEsignResult, dismisses the dialog. The error path passes straight to this::reportError, which never sees the dialog. I could move the dismissal into reportError, but that function is probably shared with callers that have no dialog. An operator like doFinally would also fire on success, and handleEsignResult already owns dismissal there, so it could dismiss twice or too early. The smallest fix is an inline error lambda that dismisses the dialog and then calls reportError. The comment should say the error path now dismisses too.

In the list-building code, each assignmentView goes into borrowerDashboardList, and then styleItem is called on children.first(). That restyles the first child over and over and never the new one after the first. Passing assignmentView fixes it. A test should check that a failed fetch leaves no dialog showing, and that with several assignments each view gets its own model's styling.